The priority wrappers for Supplier, Consumer and Function in PriorityFunctions are each comparable only to a bare priority String, not to another wrapper of the same kind. So they cannot be ordered against one another, and a priority queue or sorted collection holding them fails when it tries to compare two elements. They should order one another by their priority string, the way PriorityRunnable already does. Then a queued task of any of these kinds can be scheduled by priority.

Right now PrioritySupplier, PriorityConsumer and PriorityFunction each implement Comparable<String>, and compareTo compares the wrapper's own priority field with the string it is given. PrioritySupplier's Javadoc even says they "cannot order one another in a priority queue." A PriorityQueue or a sort using natural ordering casts elements to Comparable and calls compareTo with another element. That call passes a wrapper where a String is expected, so it probably fails with a ClassCastException once a second element is added. The same problem appears in a PriorityBlockingQueue behind an executor.

The fix I want is for each class to be Comparable with its own type, meaning Comparable<PrioritySupplier<T>>, Comparable<PriorityConsumer<T>> and Comparable<PriorityFunction<T, R>>. compareTo then compares priority against o.priority, which is plain lexicographic String ordering. PriorityRunnable already orders this way, so I will word the comments that way. The other option, a shared Comparator over some common interface, would also work, but it would leave natural ordering broken and need every caller to change. Making the types self-comparable is the smaller change and is consistent across the four wrappers. If priority is null, priority.compareTo(o.priority) throws an NPE. I assume the constructor never allows null, but I still need to check that.

Callers that today pass a String to compareTo will no longer compile, so I need to search for them and update them. One test should put several of each wrapper with different priority strings into a PriorityQueue and check that they come out in lexicographic order. It should also check that compareTo returns 0 when two priorities are equal.